A centre in the feed that has no coordinates still ends up on the municipality map, probably as a marker at a meaningless position, and it can drag the camera away from the centre the user picked. Such centres should be left off the map so only located centres show.

When the map opens in MAP_GO_SELECTED_PLACE mode for a municipality, it plots every stored centre for that municipio and estado and centres the camera on the one named by "centerat". Nothing probably checks that a centre actually has a latitude and longitude. An empty value likely turns into zero, so the marker lands far from the others and the view gets pulled toward it. I still need to confirm how the parser and the map code treat an empty value.

I will keep such centres in the database and skip them only when building markers. The splash test should still count eight stored rows once the sample feed gains a Benito Juárez centre without coordinates. Dropping it during parsing would break that count and the ITEMS_COUNT preference. The new map test should open Benito Juárez centred on "CAC Del Valle". It should assert that "CAC Del Valle" is the only marker title and that the camera longitude is -99.166 to within 1e-9.